In the change-unit dialog for a bill product row, picking a unit can apply the wrong unit. This happens whenever the unit data has an entry with a blank unit name. The options shown in the dialog and the list the chosen position is read from should hold the same entries in the same order, so the selected unit is the one applied.

The parser walks the JSON array and adds a parsed model to unitList only when "unitname" is not empty. The dialog's KeyValueModel list, however, comes from ComFunc.convertKeyModelList over the same jsonArray with every row still in it. The dialog's selected position is then used as an index into unitList. So one blank-named row before the selected entry shifts every later index by one and applies the wrong unit, and a pick near the end can run past unitList. The simplest fix that keeps both lists in step is to take the empty-name row out of jsonArray in the same loop, removing at i and stepping i back so the next row is not skipped. Then the dialog is built from exactly the rows that were returned.

This relies on jsonArray being the same instance the dialog code later reads; I still need to check that. JSONArray.remove needs API 19, which needs a check too. A missing unitname still throws and ends the loop, so some rows may be left unparsed. I also rewrite the nearby comments to describe this. A test should feed an array with a blank name at the front, in the middle and at the end, and check that the dialog entries match unitList one for one.